In the click handler for the backup and restore actions, the code that asks for storage permissions types the host activity with `d0_2`. That name is unclear and does not say what `fragment.k()` returns. Related fragments are moving to the standard AndroidX and Kotlin types, such as `ViewModelProvider`, `ViewModelStore` and `FragmentActivity`. This handler should match them and refer to the host activity as a `FragmentActivity`, so readers and the compiler see the real type. The permission requests themselves, their order and their request codes must not change.

Today, when the backup or restore branch cannot open its dialog, the handler fetches the host with `fragment.k()` twice. The first call stores it as `readActivity` and the second as `writeActivity`, both typed `d0_2` from the `fragment` package. For each one it checks `v2.f_2.f` against `READ_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE` and compares the result with `PERMISSION_GRANTED`. Only when the permission is missing does it call `c0.e_2.D` with request code 2 for read or 5 for write. Nothing is wrong with that logic. The only problem is that the declared type is an unclear alias rather than the activity class it stands for.

The fix is to import `androidx.fragment.app.FragmentActivity` and declare all four locals with that type, dropping the `d0_2` import. I could merge the two lookups into one variable, but that would be a behavioural reshuffle. The inline comment deliberately describes read and write as separate requests, so I keep the structure and change only the types. This mirrors the neighbouring fragments, which now hold `requireActivity()` in a `FragmentActivity`. `fragment.k()` still needs a look: it has to be declared to return `FragmentActivity` or a subtype, otherwise these assignments won't compile. I also need to check that `v2.f_2.f` and `c0.e_2.D` accept a `FragmentActivity`, or a supertype of it such as `Context` or `Activity`.

The edge cases stay the same. If a permission is already granted, its request is skipped. If neither is granted, two separate requests go out with codes 2 and 5. A test should pin this down. With neither permission granted, it should confirm both requests are made with those exact codes. With one granted, only the other should be requested. It should cover both the backup branch and the restore branch.